When the trending screen opens without an internet connection, a toast tells the user to check their connection, but the loading spinner and its "loading" text stay visible forever. This makes the screen look stuck. Offline, the loading indicator should disappear so the user sees whatever topics are already shown.

Right now the offline branch in TrendingFragment skips the request and shows a Hindi toast asking the user to check the connection, and that is all it does. The adapter stays attached and shows whatever topics already holds. Since no CategoryLoadTask runs, onCategoriesLoaded never fires. Whatever normally hides progressBar and loadingText on the online path (probably in that callback) never runs either, so the spinner keeps going.

The simplest fix is to hide both views right after the toast in the offline branch. I could call a shared "finish loading" helper instead, but that might also touch the adapter or topics, and the offline case only needs the indicator gone. I also update the comment so it says the spinner is cleared. A test should open the fragment with no connectivity and check that progressBar and loadingText are GONE and the toast appears. The online path should behave as before.